The generated data-binding classes for several layouts, including the menu-details screen, call the base binding helpers through the unclear short names `n` and `i`. Some sibling bindings instead call a generic `inflate`. The wanted outcome is for every binding's inflate and bind methods to reach the shared base helpers through the same clear, descriptive entry points, so that the code reads consistently and is easier to follow and maintain.

FragMenudetailsBinding's deprecated inflate overloads call `ViewDataBinding.n(inflater, R.layout.frag_menudetails, root, attachToRoot, component)`, and the parentless overload passes null and false. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.frag_menudetails)`. Every result is cast to FragMenudetailsBinding, and that cast only holds because the layout id is frag_menudetails. The names `n` and `i` say nothing about what they do. Other bindings such as FragOfferBinding use `<T>inflate` for the same job. I am settling on `inflateInternal` for inflation and `bind` for binding across all of them. These names match the terms the base class already uses for this work.

For this file the change is only the call targets. The arguments, the argument order, the casts and the deprecation markers all stay the same. The related bindings need the same rename: ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding, FullScreenMapBinding, FragOfferBinding, FragMyaccountBinding and FragNotificationBinding. I still need to check that the base ViewDataBinding exposes `inflateInternal` and a static `bind(component, view, layoutId)` with these signatures, and that no other caller still uses `n` or `i`. A test should inflate frag_menudetails both with and without a parent and bind an existing view. It should confirm that each path returns a FragMenudetailsBinding whose root comes from that layout.